FidoSignActivity no longer builds against the reworked SSO helpers. The data-util class, the LoginResult entry points and the BaseLoginActivity result methods it calls have new names, and the other login screens such as IssueRefreshTokenActivity already use them. Resource.Success also seems to carry nullable data now. The activity should compile again and behave exactly as before. When the caller asked for an activity result, the outcome should still go through LoginResult. Otherwise the activity should still finish on its own, reporting failures and the service URL the same way it does today.

Today FidoSignActivity reads the access token through ConnectDataUtil.getAccessToken, both when it fetches the sign PendingIntent and when it hands the FIDO result to the view model's sign. Its error path branches on handleActivityResult: it calls LoginResult.notifyError, or else the base class's finishWithError(true, false). deliverResult mirrors this with LoginResult.notifySuccess, or else finishWithResult(true, true, serviceUrl). The two observers pass event.data from Resource.Success straight into launchSignIntent and redirectToService.

These names are out of step with the rest of the module. IssueRefreshTokenActivity and FidoUtil now use DataUtil, LoginResult.finishWithError and finishWithSuccess, and the base class's returnError and returnResult. So this activity probably stops compiling against them. FidoRegisterActivity writes event.data!! on Resource.Success, which suggests the Success payload is now typed as nullable. launchSignIntent and redirectToService keep their non-null parameters, so the calls need the assertion.

I am doing a straight rename rather than adding deprecated aliases under the old names. The other callers have already moved over, and keeping two names for the same behaviour invites drift. I keep the arguments exactly as they are. returnError still gets true, false, matching IssueRefreshTokenActivity's notifyOnFailure = true and notifyOnCancel = false. returnResult still gets true, true, serviceUrl. On the view-model events I use !! instead of a null check that quietly finishes. The view model should never emit Success without data, and a crash points at that bug more clearly than silently dropping the flow. I still need to confirm that no remaining caller of createIntent uses the old setResult name; IssueRefreshTokenActivity already passes isHandleActivityResult.

A test should pin down that nothing observable changes. With handleActivityResult true, a failure must reach LoginResult.finishWithError with the original exception, and a success must reach finishWithSuccess with the service URL. With it false, the activity must finish through returnError(true, false) or returnResult(true, true, serviceUrl). The token passed to sign and to fetchSignPendingIntent must still be the one DataUtil returns for the application context.